Partner/sponsor records are written through a DAO getter called getCountryDao(), which returns a CountryDao. The name says nothing about what the data is. The database's DAO getters and types should have names that match the data they handle, so that readers and writers of the same table are easy to pair up and keep in step.

PartnerInsertTask.execute() fetches database.getCountryDao() and, when both the database and the DAO are non-null, calls insert(response) with a PartnerSponsorResponse. In every case it returns Unit.INSTANCE. Its doc comment says observePartnerSponsors reads through that same getter, so the two must agree. The "Country" name hides that pairing. The DAO type and getter are being renamed to PartnerSponsorDao and getPartnerSponsorDao() across AppDatabase, DatabaseOps and the generated implementation classes. This task has to follow that rename, or it stops compiling.

I keep the behaviour exactly as it is. The null checks stay, nothing is written when either reference is null, and insert gets the same response. Only the import, the local variable's type and name, the getter call and the doc comment change. The read side in observePartnerSponsors probably needs the same getter change, and that still needs a look. A test should check that an inserted response can be seen through getPartnerSponsorDao() and that a null database writes nothing.